Several Robolectric test classes each carry their own copy of the "sign in as a seed user" and "run a web-service call and wait for it" helpers, and the copies have drifted. Some only insert a user_details row without clearing old ones. Some skip the name and token preferences that LoginDialog writes. One wraps the sign-in in an ignored callback. A failed request is silently ignored and only shows up later as a confusing null or timeout. I want one shared way for tests to sign in and make calls that mirrors what the app stores and fails loudly when the server answers with an error.

In MainActivityTest the private signedIn helper builds a LoginApi with the Robolectric application and fires it with a callback that does nothing. It then asserts through TestServer.waitUntil that getResponse() becomes non-null, and copies the name and token into ObveriaDB.insertUserDetails and the "name" and "token" preferences. It never clears user_details first, so any row left from a seed or earlier sign-in stays alongside the new one. The other test classes have their own call helpers, which flag completion only in onTaskCompleted and ignore onErrorOccur. An error there surfaces only as a waitUntil timeout or a null response further down.

The root cause is duplication. Each test grew its own version of the same plumbing. PostScreensTest even inserts the username it was given rather than the name the server returned, and it passes a bare 8 as the request id. The fix is to move one call and one signIn into TestServer, which already owns the server lifecycle and waitUntil, so every test class can import them statically. I keep this in TestServer rather than a new base test class because these tests already use different setup. A static import is the lightest touch.

The shared call records -1 on success and the request code on error. It waits on either outcome and then, unless it succeeded, throws an AssertionError naming the request id and what it answered. An error case therefore fails where it happens, not at a later null dereference. One edge needs care: a request code of 0 would be indistinguishable from "no answer yet". I should check that the Constant values used are non-zero. Also, call ignores waitUntil's return value. If neither callback fires before the wait gives up, result stays 0, which is not -1, so it still throws with "answered 0". That message is slightly misleading but still fails.

The shared signIn deletes the user_details table, inserts the returned name and token, and sets both preferences, which matches what LoginDialog keeps. It returns the token so tests that pass it to later calls keep working. In this file the method name changes from signedIn to signIn at each call site. The local helper, its now-unused imports (OnTaskCompleteCallBack, APIBaseClass, LoginApi, RuntimeEnvironment), and the javadoc go away. ObveriaDB, SharedPreferencesUtil and Constant may still be used elsewhere in the file, so I leave those imports until I check.

The existing tests pin the behaviour down. j4 must still list bob's communities on the My Communities page. j5 and the logout test must still sign jane out using the stored token. With the table cleared first, the logout path should read exactly one token. That is worth confirming by rerunning these alongside the AddPost, PostScreens and GroupDetails tests.